The package order screen decides which invoice details to send, which invoice label to show and which invoice title to use by comparing the invoice type against bare numbers (1, 2, 3). The receipt screen owns the meaning of these invoice types. Nothing in the order screen ties the two together, so if either side changes or the values differ, the order screen can quietly send the wrong invoice fields. I want the order screen to follow the receipt screen's own invoice type definitions in every place it branches on the type.

Today `RSTATE` is compared to the literals 1, 2 and 3 in three places. In `selectPayWay` it picks the invoice fields for the request: 1 fills the personal electronic fields from `persionName`, 2 fills the company fields from `companyName` and `companyCode`, and 3 fills the paper VAT invoice address fields. In the activity result handler, 3 sets the label to "增值税发票" and any other value sets the electronic label. The title lookup that fills `taitou` uses the same 1/2/3 mapping. A comment already says the title follows the same mapping as the invoice fields, but each place repeats the numbers by hand.

The cause is duplicated knowledge. The receipt screen produces the state, and this activity guesses its encoding. `ReceiptActivity` probably already exposes `STATE_EP`, `STATE_EC` and `STATE_NORMAL` for personal electronic, company electronic and normal invoices. Comparing against those directly means a renumbering on that side carries over here. I could define private constants in this activity instead, but that only moves the duplication. Changing to an enum would mean reworking how the state passes between the screens, which goes beyond this fix.

Before I switch over, I need to check the actual values of those three constants. If they differ from 1, 2 and 3, then either the current literals are already wrong or the code that sets `RSTATE` compares its own literals, and that also needs a look. The `RSTATE > 0` guard stays as it is, so all three constants must be positive, or some branch becomes unreachable. I should also check where `RSTATE` is assigned and whether the receipt screen has any other states that fall through all branches. At the moment such a state leaves the request without invoice fields and shows the electronic label.

A test should cover each of the three states. It should check that the right group of request fields is filled, that the matching label is shown after the result returns, and that `taitou` reads the matching cache key. It should also check that with the switch off, or with `RSTATE` at 0, no invoice fields are set.